Several local variables in the bundle classes have vague names such as `flag` and `bundleLocal`, so a reader has to work out what they hold. In `ExternalBundle`, `installBundle(Activity, int)` and `stopBundle` each return a `flag`. The wanted outcome is names that say what each value means, such as whether the bundle installed or stopped, or the bundle's file name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the runtime.

Today `installBundle(Activity, int)` stores the result of `super.installBundle(null)` in `flag`. If that result is true, it copies the bundle file to the external download folder and builds an install intent. It then returns `flag`. Inside that branch, `bundleLocal` holds the last path segment of `mBundleLocalPath`, taken after the final "/", which is really the file name. `stopBundle` starts `flag` as false and sets it to true only after `killBackgroundProcesses` returns without throwing. That makes it a "stopped" result, but the name gives no hint of that.

I am renaming the locals rather than restructuring anything. In `installBundle` I could return the super call directly, but the value is used both in the condition and in the return, so a well-named local is clearer. The new names are `installed`, `bundleFileName` and `stopped`. These are method-local only, so no callers or overrides are affected. Public signatures, the catch-and-log path in `stopBundle`, and the copy and intent logic all stay as they are. The same cleanup is going on in sibling classes: `JSBundle`'s constructor parameter, `RemoteAppBundle`'s `pack`, and the `str` parameters in the bundle service interface. So it makes sense to treat this file the same way.

There is nothing new to test because behaviour does not change. Existing tests, if any, should still pass. A check could confirm that `stopBundle` returns false when `killBackgroundProcesses` throws and true otherwise. Another could confirm that `installBundle(Activity, int)` returns exactly what the parent install returns.